The event enrollment requests (activity detail, order price calculation, order creation) call Retrofit and OkHttp through single-letter methods such as `a`, `e` and `b`. Their purpose is unclear, and they do not match the libraries' public API. The class therefore does not build cleanly against the real libraries, and its callbacks may never override what Retrofit actually invokes. The enrollment screens need to compile and reliably receive their results and failures. The same fix is needed across the other request classes that share this pattern. Behaviour should otherwise stay exactly as it is today.

Each of the three request methods in EventEnrollApi follows the same pattern. It builds a parameter map and signs it through LoginManager; for the POST calls it also wraps the JSON string in a RequestBody. It then obtains the ActivityApi service from ApiClient.getRetrofit() and enqueues an asynchronous call with an anonymous Callback<ResponseBody>.

The trouble is the names used along that chain. The service is obtained with `a(...)` and the call is started with `a(...)`. Both callback methods are declared as `a`. The body is read with `response.e()` and the media type is built with `MediaType.b(...)`. None of these are names I can rely on in the public Retrofit or OkHttp surface. At best this fails to compile. At worst, two `a` overloads annotated @Override do not correspond to Callback's real abstract methods, and the view never hears back.

The fix is to use the documented names throughout:
- `create` to build the service and `enqueue` to start the call.
- `onResponse` and `onFailure` for the two callback methods.
- `body()` to read the response.
- `MediaType.parse` for the content type.

I considered adding a thin wrapper or helper so the call sites stop touching the library directly. That would add a layer that the neighbouring request classes don't use, and it would change the shape of code that is otherwise fine. A straight rename keeps every request identical in structure to the others and keeps the change easy to check.

The behaviour inside the callbacks must stay untouched. Only a "code" of "00006" counts as success, and a missing code reads as an empty string, so it falls to the null path. The failure callbacks keep passing null to `setEventInfo`, `setCalcPrice` and `setCreateOrder` without reporting through ErrorReporter. I'm not changing that here.

One edge case deserves attention. `response.body()` can be null for a non-2xx response, so calling `string()` on it would throw. That sits inside the existing try block, and the catch probably routes it to the null result, but I should confirm that when I look at the catch. `MediaType.parse` returns null only for malformed input, and "application/json" is well formed, so the request bodies are built as before. The signing logic, including `signPostBody` with `joinParamValues`, is untouched.

This class is not alone. EventOrderApi, FriendInvitePresenter and GoodsDetailPresenter use the same single-letter calls for `create`, `enqueue`, `onResponse`, `onFailure` and `body()`. They need the identical treatment, or the build still breaks. After that I'll search the project for any remaining `.a(new Callback`, `response.e()` or `MediaType.b(` uses, since other files probably carry the same pattern.

A test should pin down the dispatch behaviour using a mocked call or a fake server:
- A "00006" response with data reaches the view as a parsed object.
- A different or missing code yields null.
- A transport failure reaches `onFailure` and yields null.

Most important is that these callbacks actually fire through Retrofit's real Callback interface, which is the regression this rename guards against. For the two POST requests, the test should also check that the request carries an application/json content type.